The combo value's selected-position accessor is called getIndex3, a name that says nothing about what it holds, and it is read throughout the codebase (sync listeners, formula functions, renderers, importers, status-code switches). We want it to carry a name that says it is the index of the chosen item, so callers read clearly, with no change in behaviour.

SlaveSyncListener reads the master's selected position through getIndex3 in four places. The constructor runs the initial updateSlaves with it. propertyChange uses it when the event comes from the master. The pull-from-slave loop captures it before adjusting the master and compares it afterwards, so fireUpdated and onRefresh run only when the index really changed. The name gives no hint that the value is the position of the chosen item among the combo's keys, or that -1 means nothing is selected. Other callers lean on both facts, for example GetSelectedIndexFunction, UnitSyncer and TextBoxRenderer.

I am renaming the getter and setter pair to getItemIndex and setItemIndex rather than adding an alias, because keeping both names would leave the unclear one in use. This is a pure rename, so every caller has to move together: ValueSync, ValueImporter, SheetController, the status-code switches and the rest. Comparisons, the -1 sentinel and the before-and-after check in this file stay as they are. Nothing new needs testing. The existing tests should still pass and compile, and a project-wide search should find no remaining index3 callers.